The three equipment inventory tables have names that do not say what they hold. The table fed by 3xxx item ids is called petSlots, but it is the list the equip menu offers for the first equipment slot. The 20xx and other 2xxx tables are just equipSlotsA and equipSlotsB. This makes the menu, save and load code hard to follow and easy to wire to the wrong table. The tables should be named for what they actually contain: weapons, armour and accessories. Behaviour, slot capacities and the save format must stay exactly as they are.

Today DataTables keeps five slot tables, each an array of id/count pairs. The static initialiser sizes bagSlots at 20, petSlots at 28, equipSlotsA and equipSlotsB at 20 each, and bagSlotsSpecial at 20. The reset routine zeroes every pair in each table. The routing method picks a table by id: when id / 1000 is 2, ids whose id / 100 is 20 go to equipSlotsA and all other 2xxx ids go to equipSlotsB. Ids with id / 1000 equal to 3 go to petSlots, and 4xxx ids go to one of the two bags.

The names do not match what the rest of the game does with these tables. In GameMenu, loadEquipList uses petSlots for list 0, equipSlotsA for list 1 and equipSlotsB for list 2. In the menu test, equipping 3020 from petSlots puts it in equips[0]. The test named for armour uses 2020 and 2021 in equipSlotsA, and they end up in equips[1]. So the 3xxx table is really the weapon list, the 20xx table is armour, and the other 2xxx table is probably accessories. Nothing about pets is involved. The A/B suffixes hide this, and the comment in the initialiser repeats the "pets" wording.

I am going to rename the fields to weaponSlots, armorSlots and accessorySlots. I considered keeping the old names and adding comments, but that leaves every call site in GameMenu and CollisionUtil still reading petSlots. The comment on the routing method would keep describing a pet table that does not exist. The fields are public and static, so the compiler will catch every Java reference I miss. I will also update the initialiser comment and the routing Javadoc so they use the new names.

The main thing I must not disturb is the save format. CollisionUtil writes money, then the tables in a fixed order: bag, the 28-slot table, the two 20-slot tables, then the special bag. It reads them back in the same order. I will keep that order and only swap the identifiers, so existing saves still load into the same tables. The capacities and the id thresholds in the routing switch also stay the same.

The weak spot is reflection. MenuTest reaches the tables through string names like slots("petSlots") and through a name array in the save test. The compiler will not check those strings, so each one has to change by hand to the new names. I should also search the project for any other string lookups of the old names. The tests should pin down three things. Equipping 3020 from weaponSlots fills equips[0] and empties that slot. Armour swaps move items between armorSlots and equips[1]. A save and load round trip across all five tables brings back the same id/count pairs at index 0.